The Launch test sets up its own environment by hand. It flags camera and camera-flash support on the Robolectric package manager, builds and sets up MainActivity directly, and reads the default shared preferences itself. That setup copies what the shared test helper Host already offers, so the Launch test can drift away from the other tests in how devices and preferences are prepared. The test should start the activity and read the theme preference the same way the rest of the suite does, with no behaviour change.

Right now `start()` gets the application's PackageManager through RuntimeEnvironment. It calls shadowOf to set FEATURE_CAMERA and FEATURE_CAMERA_FLASH to true, then builds MainActivity with Robolectric.buildActivity(...).setup(). Later it prints the color_dialog theme value from PreferenceManager.getDefaultSharedPreferences(activity). The test already calls Host.waitFor, so Host is the shared helper. I believe it has a launch method that takes the two feature flags and a preferences accessor. I still need to check what Host.launch(boolean, boolean) returns. The call site needs a `.get()` that yields the MainActivity, probably an ActivityController. I also need to confirm the two booleans map to camera and flash in that order.

I prefer delegating to Host over keeping the inline setup. Inline setup means every test repeats the feature flags and the activity build, and they can quietly differ. Routing through Host also picks up any extra setup it does for other tests. The risk there is that the screenshot output could change, so I should confirm Host.launch does nothing beyond what was here.

One ordering question needs attention. The FeedServer is currently created before the activity starts, and that order must stay so house ads load from the stubs. After the change I can drop the now-unused imports: shadowOf, PackageManager, PreferenceManager, Robolectric and RuntimeEnvironment. The test should still wait for the manager to finish, print the visible views and the color_dialog default of "4", and capture the window bitmap as before.